Intent and argument keys such as "OBJ_ACTIVITY", "OBJ_PUBLISHER_USER_INFO", "OBJ_FAVORITE_USER_INFO" and "OBJ_USER_SIMPLE_INFO" are typed as string literals in many activities and fragments. Senders and receivers only work if every copy is spelled the same, and a typo fails quietly at runtime. Each key should be defined once and shared by every sender and reader.

Right now PublisherUserDetailFragment keeps its own ARG_PUB_USER with the literal "OBJ_PUBLISHER_USER_INFO". PublisherUserDetailActivity puts that same key into its intent, and its comment says it later dereferences the extra without a check. The fragment's item click puts the adapter item into an intent under "OBJ_ACTIVITY". The comment there says this must match what ActivityDetailActivity reads. The same literal is repeated in ToDoActivitiesFragment, HistoryActivitiesFragment, MyPublishFragment, FavoritesActivitiesFragment and UserDetailFragment. UserDetailFragment and UserDetailActivity also repeat the favorite-user and simple-info keys. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll add a single IntentExtras holder in the app package and point every put and get at it. In this fragment I keep ARG_PUB_USER as an alias so that its existing uses stay unchanged. The constant values have to stay exactly the same strings, otherwise saved or in-flight bundles and any reader I miss, ActivityDetailActivity probably among them, would stop matching. I still need to check that ActivityDetailActivity and the other readers move to the constants as well. A test should start ActivityDetailActivity from a list click and PublisherUserDetailActivity from getIntent, and check that the extra arrives non-null.